In ScreenLambda, the lambda behind case 2 casts its captured scope to the wrong type. The object it actually receives is a lazy-list item scope, so this path can fail with a cast error when lazy list items are composed. The cast should match the real scope type.

ScreenLambda's invoke path for case 2 pulls a ComposableLambda from `first` and casts `second` to `ItemScope` before reading the Composer and changed flags. It only goes on if `ComposeHelpers.shouldExecute` passes. The scope is captured where this lambda is built for lazy list item content, so the object in `second` is probably a `LazyItemScope`. Casting it to `ItemScope` does not fit that. If `LazyItemScope` is not a subtype of `ItemScope`, the lambda throws a ClassCastException as soon as an item composes.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that type. I'm not loosening the cast to Object because the scope is probably handed to the content lambda or used for item modifiers that need the real interface. I still need to check that nothing later in this case calls members that exist only on `ItemScope`. A test should compose a lazy list through this lambda and confirm it renders without a cast failure.